The dashboard's student carousel request sends its role as a bare literal 1. This should use the app's shared definition of the student role, so the value stays in step with the rest of the app if that definition ever changes, and so readers can see what the number means.

In DashBoardNewFragment, the carousel request builds a ReqCarousel with orgId taken from the "my_organization" pref, a platform of "Mobile", and role set to the literal 1. It then passes the request to getStudentAppCarousel. The 1 is a magic number standing for "student". LauncherActivity already exposes a STUDENT_ROLE constant, so I'll reference that and import LauncherActivity. I won't declare a second constant locally, since that would just create another copy that could drift.

I'm assuming STUDENT_ROLE equals 1, so the request should go out the same as before. I still need to confirm that value, and that its type matches the role field on ReqCarousel. No other files have to change. A check should confirm that the serialized carousel request still carries a role of 1.